This is a small cleanup in the test start screen, with no change in behaviour. In the start-button click handler, the clicked view is cast to MaterialButton for no reason, and that forces an import used nowhere else. The exam-state check also takes its detail parameter under the name `it`, which reads like a lambda argument and is easily confused with the click handler's `it`. Both make the code harder to read and maintain.

In the click listener, after the one-second debounce on `it.lastClickTime`, there is a bare `it as MaterialButton` statement. Nothing after it appears to need a MaterialButton, so the cast does nothing except throw if the view is ever a different type. I'll remove the cast and the `MaterialButton` import. Before that I should check the rest of the handler, including the `testType == 6` launch branch, in case something relies on the smart cast. If something does, I'd keep a typed reference instead of dropping the cast.

`checkExamState` names its `ExamDetailResponse` parameter `it`. The name shadows nothing, but it reads like an implicit lambda parameter, so I'll rename it to `examDetail`. I'll update every use of it: the checks for examState "4", "5" and "6", and the `key_exam_cache_` key built from `testPaperId`. Behaviour should stay the same. An ended exam still clears its cache and toasts, and any other state still launches FaceIdentifyActivity. A quick manual check of both branches, and of the button after removing the cast, should be enough.